The app's shared utility helpers are being consolidated into one common utilities class with a smaller, consistent set of entry points. The native player renderer still calls the old info-level logging helper in its open, prepare, start, replay and exit paths. Once the consolidated class is in place, those calls will break the build. The renderer should log through the consolidated helper, with the same tags, messages and log level as before, so the player code compiles and keeps producing the trace output developers rely on when debugging playback.

Right now the renderer writes its trace output with AppUtils.logInfo in several places. Open logs around releasing an old MediaPlayer and after creating a new one. onPrepared logs after the optional seek and after start. The replay catch block logs the failure. The exit path in onDrawFrame logs before calling onPlayerExit. start logs on success and in its exception handler. Debug-level calls go through AppUtils.logDebug, for example the trace2 line in onDrawFrame.

The consolidated AppUtils in com.galmetra.android.util exposes info logging as log(tag, msg). It writes with Log.i only when debugEnabled is set and passes the message through String.valueOf. It keeps logDebug under the same name. The old logInfo name is probably not carried over, so each logInfo call here needs to become log. The logDebug calls stay as they are.

I am doing a straight rename rather than adding a logInfo alias to the new class. The same rename is happening across the other callers: the back and touch listeners, the cache-list refresh, the video-detail handler, the movie append callback and EquipmentActivity. An alias would leave two names for one thing. The same cleanup also renames pauseStatistics and resumeStatistics to onPagePause and onPageResume, and the callback interface moves from ApiClient to DataRequest. Other files may still need those updates, and the remaining callers still need a look. I am keeping tags and message texts exactly as they are, including the Chinese text, so existing log filters on trace22, MediaPlayer and replaylog keep matching.

I still need to confirm that the old logInfo also logged at info level behind the same debug switch. If it did not, log output in release builds or at a different level could change quietly. Null messages are safe because String.valueOf turns them into text. A test should check three things. The project compiles with no remaining logInfo references. The renderer's open, prepare, start and replay-failure paths emit info-level lines with unchanged tags and texts while debugEnabled is true. Nothing is emitted when it is false.